The null checks across the app go through cryptically named helpers in p2.b0.c.l: e for parameters, d for expression results, and l for unset lateinit-style fields. The names say nothing about what each check does. That makes the code hard to read and a failing check hard to trace. The same applies in EnterCodeStepMapper and in other classes such as OverviewPresenter, LiveViewViewModel and SwitchHomeDialog. I want every such check to use the standard Kotlin runtime intrinsics with descriptive names. Each check must keep its exact message and its exact failure behaviour.

Today the mapper's apply unpacks a kotlin.Pair into a LoginResult and an Optional, then branches on an ordinal. Ordinals 0, 1 and 2 are handled, and any other value throws NoWhenBranchMatchedException. Along the way it makes three kinds of calls into p2.b0.c.l. l.e checks the destructured pair under the label "<name for destructuring parameter 0>". l.d checks each Observable result, for example under "Observable.just(true)". l.l fires when enterCodeDelegate is null, and a bare "throw null" follows it. None of these names tells a reader which check is which. The only hint is the string argument.

The fix is to route each call to the matching kotlin.jvm.internal.Intrinsics method with the same arguments. l.e becomes checkNotNullParameter, l.d becomes checkNotNullExpressionValue, and l.l becomes throwUninitializedPropertyAccessException. The mapping follows from how each call is used. e guards inputs, d guards the return values of library calls, and l sits only in branches where a field is null and is followed by an unconditional throw. I could wrap the obscure helpers in local aliases instead, but that adds a layer and still leaves a nonstandard dependency. The Intrinsics methods are the ones the Kotlin stdlib already exposes for exactly these purposes, so I'll call them directly.

Behaviour has to stay identical. Every message string stays byte-for-byte the same, including the escaped ones like "Observable.just(false)\n \u2026ext { errorTimerFired() }". The "throw null" after throwUninitializedPropertyAccessException stays. The intrinsic already throws, but the compiler cannot know that, and the trailing throw keeps the flow analysis happy. The retry logic stays untouched: busyState updates, retryCount++, the delayed path at three or more failures and the immediate Boolean.FALSE otherwise. The same goes for the delegate calls setOptions, reset, refresh and connect. I also need to confirm that the kotlin stdlib is on the classpath and exposes these methods. That needs a look at the build setup.

This is not a one-file edit. OverviewPresenter, LiveViewViewModel, SwitchHomeDialog and probably many more files use the same three helpers, and all of them should move together so the codebase is consistent. I should search for every remaining p2.b0.c.l.e, .d and .l. Other methods on that class may be referenced too, and I should check those separately rather than assume a mapping. Once nothing references the p2.b0.c.l helpers, they can go. Until then I should leave them in place.

Tests should pin down behaviour, not call sites. A null enterCodeDelegate on ordinals 0, 1 or 2 should raise the uninitialized-property exception with "enterCodeDelegate" in its message. A null pair passed to apply should fail with the destructuring-parameter message. On the normal paths, ordinal 0 should emit true after setOptions and reset, and ordinal 2 should emit true after connect. On ordinal 1, retryCount should increment, and fewer than three failures should emit false at once. An unknown ordinal should still throw NoWhenBranchMatchedException.